Synchronising a collection against incoming rows is unreliable. When the collection holds more items than the request supplies, the wrong items are removed and some surplus ones survive. A "D" operation looks up the item to delete under the wrong name. Newly inserted and existing rows are populated through a different path than the rest of the agent uses. A create state from one call can also carry into the next. Every call should start clean and leave the collection matching the request.

When the collection is longer than the incoming row count (flag 2), the code loops collectionCount - rowCount times and calls CIA.deleteItem(collectionObject, i). Each deletion probably shifts the later items down. So deleting at a rising index skips elements, removes ones that should stay, and can run past the end. The surplus always begins at position rowCount. Deleting at rowCount on every pass removes exactly the tail and leaves the first rowCount items for the update loop that follows. I prefer this to iterating backwards because it keeps the loop bounds unchanged.

Both the insert loop (flag 1) and the update loop fill items through setProperties with propertyField and a trailing false. I want them to go through setPropertiesInCIA, passing map and CIR cast to PsRecordsRuntime. That keeps collection rows consistent with how properties are mapped elsewhere. The cast assumes CIR really is a PsRecordsRuntime on this path, which I still need to confirm. In the "D" branch, keyExists gets name where recordName is what identifies this collection's records. That likely makes the lookup miss, so deleteItem receives a bad index.

isCreate is not reset along with useindex, itemvar and the level vectors at the start of a call, so a previous request's create state can leak forward. I reset it to false there.

Tests should cover a collection with more items than the request supplies: the first rowCount survive, updated, and the count ends equal to rowCount. They should also cover a "D" request deleting the correct keyed item, and two calls in a row where the first sets the create state and the second must not inherit it.